The reels list adapter still reads items through an old positional accessor, while the other list adapters now use the standard paging and list adapter API. Reels should use that same standard item lookup so the adapter builds on the shared paged base and behaves as before.

ReelsAdapter looks up its post with getItemAtPos(position) in three places. The first is getItemViewType, which returns the card type's ordinal, or 0 when there is no item. The second is onBindViewHolder, which returns early on null so the holder keeps its old content. The third is the payload overload, which binds the item if it is present. The sibling adapters are moving onto PagingDataAdapter or ListAdapter and use getItem(position). So getItemAtPos probably no longer exists on the base the reels adapter extends, and this adapter has to follow.

getItem on a paged adapter is already nullable while a page loads. I only swap the accessor and keep each null fallback as it is: ordinal 0, the early return, and the skipped bind. I don't add a local wrapper under the old name, because that would keep a second name for the same lookup. I also still need to check that the other callers of getItemAtPos are updated.

A test should check three things:
- getItemViewType returns 0 for a position that has no loaded item.
- Binding at that position leaves the holder untouched.
- A loaded post is bound with its type's ordinal as the view type.